When a saved fitness certificate is opened again for preview or printing, it shows the worker, dates and result but loses the recommendations and the examining doctor entered when it was filled. Reprints should match the certificate as it was originally filled, including its recommendations and the doctor's name and number. Older certificates that lack this information must still reprint.

Right now the exames record keeps only the worker, the dates, the type, the result, the inactive flag, the stored pdf and the print stamp. FichaWindow's save path passes the recommendations text and the chosen doctor to createFO when it builds the pdf, but never stores them on the record. So createFO(ExamesData) has nothing to read back and calls createFO(exame, null, null). The existing test even asserts that "Dr. Ficha" is absent from the reprint. The preview and printing windows rebuild the certificate from this FO, so the stored pdf alone cannot fill the gap.

I'll add recomendacoes and a doctor reference to Exames, following the same pattern as the worker link: a field name, accessors, and a toMedico_id relation to MedicosData. Saving sets both fields before the pdf is generated. Reprinting loads the doctor and wraps its id, name and number in a MedicoColumnizedObject. Older rows with no doctor must still yield a null doctor, and with no recommendations a null text, without failing. The table probably needs the two new columns. Tests should check that the reprint contains the recommendations and the doctor's name, both through createFO and through the print preview, and the number 4321 through createFO.